On the group order detail screen, the coupon line shows the order number after the "券号：" label instead of the order's actual verification code. A customer redeeming at a shop needs the real code there. The UI test should check that the coupon line shows it.

In GroupOrderActivity, each status branch sets tvCouponNo only when getVerifyCode() is non-null, yet it appends getOrderNo(). The label therefore shows the order number whenever it is set. The test in G6JobsTest asserts "券号：" + no, so it checks the wrong value. The activity fix is to append getVerifyCode() in all three places. The test cannot keep using the order number, and hardcoding a code would be brittle, so I fetch the order through ApiOrderActions.getOrderInfo. I parse the result with Gson into OrderDetailBean, capture the verify code in a one-element array from the callback, wait briefly, and compare.

The onFailure path leaves the array's element null, so the assertion fails plainly rather than passing by accident. While I'm in the activity, the used-status strike-through should OR its flag into the paint's existing flags instead of replacing them. The location client also needs care: return early if creating it fails, ignore callbacks that are null or carry an error code, and release it in onDestroy.